The activation-code page test for buying a code goes beyond what the app does. After checking that one order exists in COMMODITY_CDK_ORDER for 99.0, it posts Alipay's payment notice straight to the stub shop server. It then checks that the server marks the order 1200 and creates one unused code in COMMODITY_CDK_LIST. That is the real server's job, not the app's. The test should only cover what the app's page does: make the code order and pay it by Alipay. The stub server should not have to reproduce server-side payment handling.

Right now buyCodePaidByAlipay drives the page, then reads COMMODITY_CDK_ORDER and checks there is one order with ORDER_JE of 99.0. After that it opens an HttpURLConnection to URL.Api_Alipay_Notify8 and posts out_trade_no with TRADE_SUCCESS. It expects a 200 response, ORDER_ZT of "1200", and a single COMMODITY_CDK_LIST row for that ORDER_CODE with COMMODITY_CDK_IS "0". None of that second half involves the app. The app never sends Alipay's notice. That part only checks that the stub server copies the real server's notify logic. The same problem appears across the suite: refusals on the server side, ownership filters and "missing extras" checks all test the stub rather than the screens.

I am cutting the test back to what the page causes: one code order, at 99.0, paid through Alipay. I am not rewriting the notice step in some other form, because any form of it still tests the stub. Once it is gone, the imports for OutputStream, HttpURLConnection, java.net.URL and StandardCharsets are no longer used, so they go too. The class comment and the method comment should stop saying that the server makes the code. The stub's notify handler probably has no other users after this, and that needs a look.

The cancelled-payment test below still says it "makes no code". I need to check that it only asserts on the order and the code table, and does not rely on the notify path. What the trimmed test must pin down is that exactly one COMMODITY_CDK_ORDER row exists, with ORDER_JE of 99.0 within 0.001, after paying by Alipay on the page.